TotalAttendRankAdapter, which shows the total attendance ranking, does not compile. Its view holder extends RecyclerView.x, which is not a real RecyclerView type. Its overridden methods use names that do not match what BaseRecyclerAdapter expects. It also imports NumberFormatUtil and calls PictureCache from locations and under names that other adapters do not use. The adapter should build against the same base-class hooks and utility helpers as the other list adapters. Rows should keep the same behaviour: rank icons, "999+" for high ranks, bonus text and portraits with a default placeholder.

Right now TotalAttendRankAdapter declares MyViewHolder as extending RecyclerView.x. Its bind method is onBindViewHolder(RecyclerView.x, int, item) and its create method is createViewHolder(ViewGroup, int), both marked @Override. It imports NumberFormatUtil from util.common and passes portrait URLs through PictureCache.resolve. The name RecyclerView.x is unclear and does not match the real ViewHolder type, so the holder hierarchy cannot resolve.

The @Override names are also out of step with the base class. Sibling adapters such as SpeedAttendAdapter, GoodsItemAdapter and GoodsRankListAdapter are being aligned on convert(RecyclerView.ViewHolder, int, T) for binding and onCreateItemViewHolder(ViewGroup, int) for creation. That is probably the contract BaseRecyclerAdapter defines, so those are the hooks this adapter should override. I could keep onBindViewHolder, but RecyclerView.Adapter already has its own onBindViewHolder(holder, position) with a different signature. A three-argument variant would either fail @Override or shadow the framework call confusingly. Matching the other adapters is the consistent choice.

For the helpers, the other adapters are converging on PictureCache.getImageUrl. DailyAttendRecordAdapter moves off buildUrl and GoodsItemAdapter moves off getCacheUrl. So resolve should become getImageUrl too. NumberFormatUtil should be imported from util.format. I still need to check that its toInt keeps the same signature there, since the rank check calls NumberFormatUtil.toInt(item.getRank()) < 1000. None of the row logic changes: the instanceof guard, the "元" bonus text, the touxiang_default placeholder, and both text-size branches that reset recycled holders all stay as they are.

Other files change alongside this one. These include the sibling adapters and probably BaseRecyclerAdapter or the utility classes themselves. I should check every remaining override in this project for the old names, because an adapter left behind will fail the build the same way. A test should bind ranks 999 and 1000 into the same recycled holder and assert the text switches between the number and "999+". It should also assert that the text size is reset each time. Finally it should check that a null or empty picUrl still falls back to the default portrait through getImageUrl.